The injury detail screen misbehaves when a new report is started from the previous screen. If the injury model has no id, a stale injury id from earlier work is kept and the new report can be tied to the wrong injury. The email suggestion field can also fail when no contact emails come back. New reports should start with no id, and an empty email list should just give no suggestions.

When the bundle has isFromPreviousScreen set, the code marks isNewReport and shows the parent emails. It then copies FragmentInjuryReport.mInjuryModel's injury id into injuryId only when that id is non-null. For a fresh model with no id, injuryId keeps whatever it held before, and the comment even says so. A new report can then carry an old id and probably update an existing injury instead of creating one. The fix is to always assign the model's id, so a null id clears injuryId. I still need to check that code reading injuryId later treats null as "new" and does not dereference it.

The second problem is in the chips autocomplete setup. getListOfEmailFrom(listContacts) can apparently return null, and that list goes straight into an ArrayAdapter, which would probably fail once the dropdown filters or counts. I fall back to an empty ArrayList rather than touching getListOfEmailFrom, since other callers may depend on its current return value. Tests should cover two cases: a new report whose model id is null after a previous id leaves injuryId null, and a null email list leaves the adapter empty.